The loading overlay's show and hide methods in MainActivity cast the loading view to LinearLayout before toggling its visibility. That ties the code to one layout type, so changing the overlay's container in XML would crash at runtime. Visibility toggling should work whatever view type the overlay is.

Right now showLoading and hideLoading each call findViewById(R.id.loadingLayout), cast the result to LinearLayout, and set its visibility to VISIBLE or GONE. The cast does nothing useful, because setVisibility is defined on View. What it does do is fix the code to one container type: if loadingLayout ever becomes a FrameLayout or ConstraintLayout, these calls throw a ClassCastException. Since findViewById already returns a View, I can call setVisibility directly and drop the cast. That also leaves the LinearLayout import unused, so it goes as well.

I'm not caching the view in a field for now. That would change lifecycle behavior, and it isn't needed. The visibility values stay exactly as they are. A useful check is that show and hide still toggle the overlay, and that they keep working if the root element of loadingLayout is switched to a different ViewGroup.